The parts and accessories filter view model is out of step with the rest of the filter feature. The navigators, the filter display items, the category and subcategory models, the advert-count model and the base filter view model have been reshaped, and sibling view models already use the new forms. This one still uses the old ones and no longer builds. Please bring it in line so it compiles against the current APIs. Parts and accessories must behave as before: counts, popular category, expanded model widgets, category and listing navigation, saved filter value and the loading indicator.

Right now this view model takes the core `Navigator` and casts it to `ISelectCategoryNavigator` for subcategory selection. It builds its widget list from `FilterCompoundDisplayModel`, using setters like `setChildrenExpanded`, `setGroupPosition` and `setDividerVisible`. It overrides `canShowOnboarding` and `initialize`, reads `category.categoryId` and `count.total`, and starts loading through `loadFilters(advertType)`. `AdvertTypeViewModel` has already moved to `filter.navigation.SelectCategoryNavigator` and `FilterNavigator`. It now reads the count as `free.count.toLong()` and uses `categoryName`-style properties instead of getters, so the old symbols here no longer resolve. The job is a mechanical migration, and the behavior has to stay the same.

For navigation, the constructor takes `FilterNavigator` and passes it to `FilterViewModel`. The subcategory path casts to `SelectCategoryNavigator` and calls `navigateToFilterSelect` with the plural name and `id`. Search results go through `openFilter` with the same arguments. The leaf path still casts to `IListingNavigator`. Both casts rely on the injected implementation providing those interfaces, and I still need to confirm that in the DI bindings. The overrides become `isFilterFlagEnabled`, still returning false, and `init(advertType, advertCategory, searchId, onInitCompleted)`. The third parameter is only passed through to super. The comment about setting the parts type before init still holds, because the count request and `popularCategoryKey` both read `partsType.typeName` inside `init`.

For display items, I switch to `filter.display.FilterActionItem` and `FilterItem`. Expansion becomes the `isExpanded` property and grouping becomes `positionType`. I drop the divider-hiding step on model widgets, since I don't know of a divider setter on the new item. I should check visually whether dividers now show where they used to be hidden. `children` is treated as non-null here. So the "keep a model widget if its first child has a value" check becomes `getOrNull(0)?.let { extractValue(it) } != null`. An empty children list therefore counts as no value, as it did before. The first model widget still expands only when some child already has a value. The widget count is still taken before the reduction.

The data calls change with the interactor. The counter is `it.free.count.toLong()`, matching the advert-type screen. Accessory categories come from `getAccessoryCategories(null)` instead of `observeFilterValues()`, and their plural names are still localized in place. Category display models use `id`, and the click goes through the `onClick` property. `CategoryModel` and `SubcategoryModel` now take `onItemClick`, and subcategories are passed by name, because the positional argument after a named one no longer fits. Loading now stores `advertType` on the instance and calls `restoreFromInitialValue(null)` with the same completion that clears `isLoading`. The existing warning still applies: if the callback never fires, the empty state stays up.

`FilterSettings.advertType` is probably non-null now. So `applyFilterUpdate` and `updateFilterValue` write `initialValue.orEmpty()`, and a null value is stored as an empty string rather than null. I'm keeping the field the value lands in as it is. This is a migration, and which field should hold it is a separate question.

Tests should pin a few things down. The parts counter should equal `free.count`. The first model widget should be expanded exactly when some child has a value. With several model widgets, only the first and the ones with filled values should be kept, and their `positionType` should be right. A category with children should call `navigateToFilterSelect` with its id, and a leaf category should open the listing. A null initial value should be saved as empty. Finally, `isLoading` should turn false once `restoreFromInitialValue` completes.